Callers that read the timbre list or the category list from GodDetailBean have to cast every element (to MainTimbreBean or GodCategory) before using it. This is noisy and breaks easily. Accessing these lists should give properly typed elements so the casts can go and type errors surface at compile time.

In ShareGodPoster, the voice label is set by casting the first element of godDetailBean.getMainTimbreJson() to MainTimbreBean and then calling getLabel(). P2PMessageActivity does the same with getGodCategoryList(), casting each element it checks to GodCategory to read getCategoryId(), and casting the first match again to read getIcon(). The casts suggest these getters probably return raw or untyped lists. The fix belongs in GodDetailBean: its list fields and getters should carry generic element types, List<MainTimbreBean> and List<GodCategory>. That is better than adding more casts or helper methods at each call site. Once the types are there, the casts and the now-unused MainTimbreBean and GodCategory imports can be dropped.

Behaviour should not change. The null and size checks around these accesses stay as they are, and index 0 is still read only inside the existing branch. Other users of these getters probably exist and still need a look so that none keeps a redundant cast. Any JSON deserialisation into these fields should also be checked to confirm it yields the typed beans. A test should check that a parsed GodDetailBean returns MainTimbreBean and GodCategory elements whose label, categoryId and icon come through.